The video duration accessors on UploadVideoManager carry a stray "2" suffix: maxDuration2, uploadVideoDuration2, getShootingDuration2. These names read like leftovers and invite confusion about a "first" version. Give them plain names and update every Kotlin and Java caller, with no change in behaviour.

UploadVideoManager exposes three limits. maxDuration2 comes from releaseParams?.video?.maxDuration and falls back to globalVideoParams. uploadVideoDuration2 and getShootingDuration2 fall back to videoDictItem. The trailing "2" carries no meaning and makes readers hunt for a counterpart. I'm renaming them to maxDuration, uploadVideoDuration and getShootingDuration rather than adding aliases or deprecating the old names. Keeping both names would preserve the ambiguity I want gone.

The crop activity's uploadDurationMillis must now read uploadVideoDuration. The other callers follow the same pattern:
- The record activity and fragment use the clip manager limits, the music picker and the editor extras.
- The shooting countdown and progress bar use getShootingDuration.
- The import duration check uses uploadVideoDuration, and its comment needs the same update.
- The Java listeners go through INSTANCE.getMaxDuration() and getUploadVideoDuration(), so the generated getter names change too.

I'll search the project for any remaining reference to a "2"-suffixed name. A compile is the main check. A test could pin down that each accessor still takes the releaseParams value first and uses the fallback only when it is null.